The HTTP request classes are full of dead debug code. They build log-style strings for the URL, the response body, exception text and the request duration, then throw them away. The strings are never logged. This clutters the request code and wastes work on every call, including concatenating the whole response body. The request classes should drop this code and behave exactly as they do now.

In HotWordsRequest, the request-building method copies TAG into a local and builds a "url = " string that nothing reads. onResponse does the same with TAG, a "responseStr: " string that contains the full body, an "exception = " string in the catch, and a "duration = " string computed from RequestTimer. None of these locals is passed to any logger. The real work is untouched: reading via ResponseReader, hotWordsInfo.load, printStackTrace, notifyFailure with PARSE_EXCEPTION and the false/true returns. Only the unused locals go. RequestTimer.startTime and endTime stay assigned, because other code may read them.

The sibling requests have the same pattern and need the same cleanup: CondsRequest, XqInfoRequest, ListRequest, HomeRequest and SearchRequest. In SearchRequest the header loop only builds discarded strings, so it goes too, along with the Header import. Its leftover comment about the loop stays where it is. Some catch blocks in the cache-reading paths become empty, which matches the current behaviour. Existing response-handling tests should still pass: success returns true, and a parse failure notifies PARSE_EXCEPTION and returns false.